The icon buttons in the button bar do not show the right pictures. Every button is built the same way from only a context, and nothing tells it which icon belongs to its type. So clear-all, formulas, information, cart, rate, pro, settings, Facebook and what's-new buttons cannot be told apart, and may show nothing at all beyond their padding. Each button should show its own icon, so users can see at a glance what it does. Order, padding, click handling and the missing background should all stay as they are.

Today the ButtonBar constructor walks the requested types in order and builds one button per entry. Every case, from ClearAll through WhatsNew, creates an IconButton from app.widget with nothing but the context. It then removes the background with setBackgroundDrawable(null), applies the shared horizontal and vertical padding, attaches a click listener and adds the view. The fields for clear-all, formulas, information and cart are already declared as ImageButton, so IconButton is probably a subclass of ImageButton. Among the fields, only rateButton is typed as IconButton.

The cause is plain: the constructor call carries no information about the type, and no case sets an image afterward. Whatever IconButton draws, it cannot differ per type. The existing comment says that once the default background is removed, only the icon and the padding give the button its size. So a button with no proper image is either invisible or the wrong size, as well as unrecognisable.

I could teach IconButton to take an icon, for example through a constructor argument. But the class adds nothing here that a plain ImageButton lacks, since the background, padding and listener are all set by ButtonBar itself. The simplest fix is to build a standard ImageButton in every case and give it its own image with setImageResource right after construction. That also lets rateButton share the ImageButton type of the other fields and removes the dependency on app.widget.IconButton. In its place I import the project's R class, main.common.mathlab.pro.R, to reach the drawables. I keep the set-up order in each case the same, so the image is set before the background is nulled and the padding applied. None of those calls touch the image.

Edge cases are few. A repeated type still adds another button, and for the field-backed types the field is still overwritten by the later one. Each new instance gets its own setImageResource call, so duplicates look right too. The Pro, Settings, Facebook and WhatsNew cases keep their local final variable inside braces. Only its type changes, so the listeners that capture it keep working. A null array still throws as documented, since nothing about the loop changes. Because the buttons now size themselves from the drawable's intrinsic size plus padding, the icon assets need consistent dimensions or the row will look uneven. That needs a look at the resources.

Outside this class, the drawables for each button have to exist under the resource names I reference, or the build fails. I also need to check whether anything else still uses IconButton. If nothing does, it can probably be removed. Any code that reads rateButton and expects the IconButton type has to be checked as well, though that field is private.

A test should build a ButtonBar with each type and assert that the child at each position is an ImageButton whose drawable matches that type's icon. It should confirm that the child order follows the array and that a repeated type yields two correctly drawn buttons. A check that each button has no background and carries the shared padding would guard against the new image call disturbing the existing set-up.